The view binding classes, including the one for the vehicle list screen, find their child views through a helper imported as q5.a_2 and called as a_2.a(rootView, id). That name is unclear. Nobody can tell from it what the lookup does, and the class depends on an opaque helper rather than the standard view binding support. I want these lookups to use the AndroidX view binding library's own child-view lookup. The binding's behaviour must stay exactly the same, so the code becomes readable without any risk to the screens.

Today VehicleListBinding.bind walks a fixed list of ids inside a labelled missingId block: action_widget, ll_loader, no_data_tv, placeholder, tv_disclaimer_message and vehicle_recycler. Each view comes from a_2.a(rootView, id) and is cast to its type, such as LinearLayout, LocoTextView, LocoImageView or RecyclerView. Two views stay plain Views, action_widget and tv_disclaimer_message. Those are included layouts, so their roots go on to ActionWidgetBinding.bind and DisclaimerMessageBinding.bind. A null result breaks out with id still set to the failing one, and that id is what the error names. The helper is probably the ordinary "find child view by id" lookup. Its name hides that, and the import ties the class to q5.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each call site. Everything else stays as it is: the order, the casts, the null checks and the id bookkeeping. I could write my own helper or call rootView.findViewById directly. The library method, though, is what standard view binding classes use, and its contract already matches a nullable lookup. So the null checks and the missing-id error keep working unchanged. I need to check that the viewbinding dependency is on the compile classpath for this module.

The same cleanup applies to the sibling binding classes, VehicleSelectionItemBinding, AssignDutyDialogBinding and ExpiredLayoutBinding. They use identical a_2.a calls. NoTrackingDeviceFragment has similar opaque imports in its Glide listener, where the Target and DataSource parameters appear as i_2 and a_2. Once no caller remains, q5.a_2 can probably go, but I still need to look for other users. A test should inflate the layout and check that bind returns a binding with every field filled. It should also check that removing one id raises the error naming that id.